Code that looks up function modules, such as the home screen fragment, the launcher floating view, the upgrade manager, the optimize service, the about page and the switch-map helper, refers to the module enum in inconsistent ways. Some places use the nested form `AntiVirusDefined.FunctionModule`, some import the nested `FunctionModule`, and the switch-map table already uses the `AntiVirusDefined$FunctionModule` name in its field. The build needs every caller to resolve the enum through one consistent type name, so that module lookups for optimize, memory clean, accessibility, garbage, virus scan, data collect and splash compile against the same type.

In this fragment, `initEngines` fetches five engines through the private `getModule` helper or directly through `AntiVirusApplication.getModule`. It names each module as `AntiVirusDefined.FunctionModule.X`. The helper's own parameter uses the same nested type, and so does the `getModuleByKey` call for DATACOLLECT. Other callers do the same thing in different ways. Some import `project.rising.AntiVirusDefined.FunctionModule` and write the bare `FunctionModule.X`. The switch-map class keeps a field named `$SwitchMap$project$rising$AntiVirusDefined$FunctionModule`, but it sizes and fills that field through the nested reference.

What I want is one type name, `AntiVirusDefined$FunctionModule`, used everywhere the enum is named. Probably the enum is now declared under that name, and the nested form no longer resolves. That still needs a check where the enum is defined before I depend on it. I could keep the short `FunctionModule` import in the files that already have one. But then any file without the import would read differently, and a later search for one spelling would miss the others. So I am writing the full name at every call site, even in files that import it.

Nothing about behaviour should change. The same constants (OPTIMIZE, MEMCLEAN, ACCESSIBILITY, GARBAGE, VIRUSSCAN, DATACOLLECT, SPLASH) go to the same `getModule`, `getModuleByKey`, `asModule()` and `getKey()` calls. `getModule` in this fragment still forwards its argument straight to `AntiVirusApplication.getModule`. The switch map still indexes by `ordinal()` and still catches `NoSuchFieldError` per slot. That means its values must line up exactly with the renamed type, or switches on the enum would route to the wrong branch.

The rename reaches every file that names the enum: this fragment, `LauncherFloatingView`, `UpgradeManager`, `OptimizeService`, `AboutFragment` and the switch-map class, plus any others a project-wide search finds. Every `import ...AntiVirusDefined.FunctionModule` line needs the same update. The main check is that the project compiles with no leftover nested references. Beyond that, a test should confirm that the switch-map array has one slot per enum constant and maps INTERCEPTOR to 1 through DATACOLLECT to 10. It should also confirm that `getModule` returns the same engine instances as before for VIRUSSCAN and OPTIMIZE.